The grab-order call in KberPopWindow's changeOrderStatus passes the wrong explicit type argument to Transform.applyCommonTransform, so the module probably fails to compile. The module, and the test suite that depends on it, need to build again while accepting an order behaves as before.

Right now changeOrderStatus takes the KberApi.takeOrder stream and composes it with Transform.<KKHttpResult<Boolean>>applyCommonTransform(), then with bindToLifecycleDestroy typed on KKHttpResult<Boolean>. The subscriber is a NetSubscriber<Boolean>, and its onNext receives KKHttpResult<Boolean>. That suggests applyCommonTransform's type parameter is probably the payload type, with the transformer itself working on KKHttpResult of that payload. Passing KKHttpResult<Boolean> then asks for a transformer over KKHttpResult<KKHttpResult<Boolean>>, which cannot match the upstream type.

The fix is to pass Boolean as the type argument, which matches NetSubscriber<Boolean>. I could drop the explicit witness and let inference work it out, but keeping it is consistent with the bindToLifecycleDestroy call beside it, and it keeps the chain readable. The lifecycle compose and the grab-failed handling stay as they are. No runtime logic changes, so the check is that the module compiles. I should still look at other callers of applyCommonTransform for the same mistake.